The override parsing and formatting helpers in StationRepository use generic local and parameter names such as map and set. That makes it harder to tell what each value holds, especially in the parse routine, where the same variable is filled, then swapped for a shared empty map or a singleton map, then returned. Rename these to say what they contain, station overrides or station ids. Behaviour and the public signatures' types must stay exactly as they are. This is a readability cleanup only.

The parse routine reads text line by line, filters and maps entries through OverrideEntryMapper, and collects them into a LinkedHashMap held in a local called map. After the loop it checks the size. Zero entries become MapsKt.emptyMap(), one entry becomes MapsKt.toSingletonMap, and larger maps are returned as they are. The comment says callers that edit the result copy it first. Below it, formatOverrides takes a Map parameter named map, and formatIdSet takes a Set named set. Those names describe the type, which the signature already gives, and not what the value means.

I rename the local and the formatOverrides parameter to overrides and the formatIdSet parameter to ids. The surrounding comments already describe entries and ids, so the new names match them. I keep this to renames. I leave the empty and singleton replacement alone and do not restructure it into separate variables, because the comment documents that behaviour and callers such as SaveStationOverride rely on copying first. Changing which map type is returned would be a behaviour change and not a cleanup. The joinToString arguments, the separator "\n", the "..." truncation marker with limit -1, and the encode function reference all stay the same.

Parameter names in Java static methods do not affect callers that pass arguments by position. Kotlin call sites cannot pass named arguments to these Java methods either, so none of them needs a look. Existing tests for parsing and formatting should pass unchanged. The cases worth pinning down are that an empty input yields an empty map, a single entry yields a one-element map, multiple entries keep insertion order when formatted, and ids with embedded newlines still format to one line each.